The main screen's group entries carry no tree counts, so the per-group figures from the backend never reach the UI. When the group list loads, each group, root included, should be filled with its counts from the backend's group tree.

BackendAPIManager wraps BackendAPIService calls in observables on the io scheduler, and each call passes the shared query() parameters. It has user-function and other calls, but nothing that fetches the backend's group tree with counts. MainActivity builds its GroupInfoCacheDto list from CommonAPIManager.getGroupInfo alone, so getTreeCountVo on those DTOs never has anything loaded into it. I'm adding getGroupCountInfo(groupId) in the same style: delegate to mService, return Observable<BackendGroupListResponse>, subscribeOn io.

The service interface still needs a matching endpoint method that takes the group id and the query map. On the caller side I zip the result with getGroupInfo rather than chaining it after, so both requests run at once. Then I walk the returned tree recursively into a map keyed by group id. A group missing from the tree gets a null count. Because of the zip, a failure of either request now fails the whole load. A test should check that nested tree nodes map onto the right groups.